The actor code is hard to follow because many names say the wrong thing. A door's state slot is called "progress" and its open/close animation slots "show right/left". The hit-points field is called "extra". Several methods are named for things they do not do: the animation step is called "computeSpeed", and the door-open routine is called "tryAttack". The sort comments claim descending order, though the list is ascending. I want the actor, hero, enemy and game code renamed so names and comments match actual behaviour, with gameplay left exactly as it is.

Right now the actor class works, but its vocabulary actively misleads. Slot 6 of params is named PARAM_PROGRESS. In the zone-link case it holds a door state: 0 and 2 are rest states, 1 and 3 wait for the animation. In the ground-item case the same slot holds an item id, passed to the item-definition lookup, and on the hero it is a counter that is incremented. Slots 1 and 2 are named PARAM_SHOW_RIGHT and PARAM_SHOW_LEFT, yet open and close pass them to setAnimation. FL_RECEIVED_INPUT is the bit that makes syncAnimation skip an actor during the normal pass, and a later loop clears it, draws, and sets it again; that is a foreground-layer flag. FL_PERMANENT is set on dropped items, and those are probably the ones excluded from saving.

The method names have the same problem. computeSpeed is called every update to advance the animation. updateCell computes screenX/screenY. hasHitBox checks whether slots 4 and 5 give a destination. tryAttack opens a door or prompts for a key item. tryMove tests whether the hero touches an item. addEffect sets the sprite. tickState resets a door's animation from its state. getExtra returns hit points. In getBounds, h holds the module width and w holds the height, so the variable names are swapped too. The quickSort and syncAnimation comments say descending, but insert walks past smaller-or-equal keys, so lists are ascending.

I rename rather than restructure, because any logic change would be hard to verify in code this tangled. Where one named constant is reused for unrelated meanings, I do not pick a name that fits only one of them. In the item branch I write slot 6 as a literal, since it is an item id there, not a door state. In create I write slots 1 to 3 as literals for the same reason. The condition actor's loop becomes params[i] instead of PARAM_FILE_INDEX + i; slots 0 to 2 are linked ids and the addition only worked because the constant is 0. Bare flag 4 and case labels 60 and 62 get their named constants, and kMonsterBarrierType becomes TYPE_CONDITION, because the 62 branch just checks linked actors' flags.

The edge cases are purely about staying equivalent. Each constant keeps its numeric value. Each literal I substitute must equal the constant it replaces: 6 for the old progress slot, 1, 2 and 3 in create. The FL_FROZEN replacements must all be 4. Parameter renames in insert, spawn and applyAction must not shadow anything.

This reaches other files. Hero, Enemy and Game call or override these names, so they need matching renames. Game's collision-named item lookups, setPendingTarget, findSlot and startSequence become item, door, scene and prompt names. Hero has a no-argument boolean sortKey, which sits awkwardly next to the long sortKey that insert compares, and it is really a defeat check. I rename it isDefeated to match Enemy's use. Enemy's spawn signature aligns with type and list. I probably also need to check the remaining callers of tickState and findSlot across the project.

Since behaviour must not move, a test should pin down the observable results. A door should go from state 2 to 1 on tryOpen and settle at 0 or 2 with the right animation. A dropped item should increment the hero counter and stats[1] when touched. A condition actor should pass or fail according to the flags of its linked actors. Inserting equal keys should keep insertion order in ascending sequence. getBounds should give right minus left equal to the module width.